The proposal screen code is hard to follow. The counter that open and duplicate bump before switching tabs is called `counterState`, and its slot in `ProposalScreens` is called `pendingDeleteId`, yet it works as a key for each new draft. Handlers also carry dead `ProposalScreens.NO_INDEX` locals. Names and comments should say what each value actually does.

In the open and duplicate handlers, each path does the same thing after the try/catch. It casts `counter` to `N.e0_2`, adds one to it, sets `resetCounter` to 0, and calls `ProposalScreens.updateIndex(navigation, 1)`. That slot is created in `ProposalScreens` as a bare `N.d_2.G(0)`, named `pendingDeleteId`, and passed into `ProposalWizard`. Nothing about it relates to deleting anything. It is raised every time a new draft is opened, duplicated or added, so it behaves like a draft key. I am renaming it `draftKey` in every place that uses it. I am also rewording the catch comment so it says that failure falls through to the draft key, step and tab updates, and not to "counter and navigation".

Each handler also declares `int index = ProposalScreens.NO_INDEX` and never reads it. Similar locals named `bits`, `i` and `unusedIndex` appear in `ProgressStepAction`, `QuoteActions`, `SettingsAction` and `AppSettingsUpdater`. I am deleting them all. This is purely a cleanup: the order of operations stays the same (key bump, then step reset, then tab change). Tests should confirm that opening and duplicating still raise the key by one, reset the step to 0 and switch the tab to 1, even when an exception is caught.